The date and time picker fields keep a remembered interaction source for each field so that press state stays attached to the same field across recompositions. Today that value is typed and cast as `unnamed.BaseActionHolder`. That type does not match what the fields actually need to pass to the Compose text field and clickable machinery, which expect a Compose interaction source. The three field builders should hold and cast the remembered value as a proper Compose interaction source, so that press and focus handling works and the code type-checks against the Compose APIs.

In three places in this file, a composable reads `composer.rememberedValue()`. If the value equals the `empty` sentinel, it creates a fresh one through `StringUtil.remember(composer)`. It then casts the result to `BaseActionHolder` and stores it in `interactionSource`. The comment says this value exists to keep press state tied to the same field. So it is meant to be Compose's `MutableInteractionSource`, which is the type the text field and clickable modifiers accept. The `BaseActionHolder` type from the `unnamed` package is probably the wrong type here. At best it hides what the object really is. At worst the cast fails at runtime, or the value cannot be handed to the Compose APIs downstream.

My fix is to import `androidx.compose.foundation.interaction.MutableInteractionSource` in place of `unnamed.BaseActionHolder`. Then in all three blocks I change both the local variable type and the cast to `MutableInteractionSource`. I leave the remember-or-create pattern alone, so the identity across recompositions stays the same. I also leave `StringUtil.remember` as the factory. Its name is unclear, and I should check that it really returns a `MutableInteractionSource`. If it returns something else, the cast now fails on the first composition. Once the import is dropped, `BaseActionHolder` must not be used anywhere else in this file, or the file stops compiling. The other import of `BaseDateSelectionState` from the same package stays.

A test should compose each of the three picker fields and recompose them. It should check that the same interaction source instance is reused. It should also check that pressing the field still opens the picker without a cast failure.